The agent test suite has no coverage of the avatar-click path. Tapping the avatar should speak a greeting, start a dialog, and route microphone speech into the dialog as recognised text. None of that is checked end to end today, so a regression could go unnoticed.

The agent tests already boot an Agent from config(), subscribe to bus topics into messages, and wait on an events list with awaitEvent and await. What they lack is a scenario for Agent.avatarClick. That call should produce a TTS begin with ttsId "avatar.click", then a sys.dialog.start, and then recognised speech arriving as context.input.text. To drive real audio through, I feed the UnityHost microphone a synthetic speech clip from speech(activity.getCacheDir(), 0, 600, 0) before booting, so the recogniser has something to hear once the dialog opens.

The exact recognised text depends on the fake recogniser, so I match the context.input.text payload with a regex prefix, "la.*", and do not use an exact string. I also give that wait a longer timeout, 5000 ms, because recognition comes last. The TTS and dialog-start events are deterministic, so awaitEvent with exact payloads fits them. I subscribe to all three topics before calling avatarClick so no early event is missed.